After a component is looked up by a type it was not registered under, registering that type explicitly no longer works as expected. The container treats the entry the lookup cached as a real registration. Explicit registration should win over whatever earlier lookups cached.

Both `register` overloads start by reading `m_AdapterMap.get(key)`. If an adapter is there, they compare it with the new class or instance and return early when it matches. Otherwise they probably reject the call as a duplicate or handle it as a conflict. The trouble is that lookups seem to store found adapters in the same map under the key that was asked for. So an adapter registered under some class can also sit under an interface or supertype key. A later `register(iface, ...)` then runs into that cached entry as if someone had registered it.

I can tell a cached entry from a real one by comparing the adapter's `getKey()` with the map key. Identity comparison is fine because `Class` objects are canonical. I'll add a small private helper that does this check, drops the cached entry and returns null, and have both overloads call it. I prefer this to keeping a separate cache map, which would mean changing every lookup path. A test should register an implementation under its own class, look it up through an interface, and then register the interface to something else. That registration should succeed, and a later lookup of the interface should return the new binding.